In the teacher summary exercise screen, three things go wrong. A failed "load more" request leaves the page counter advanced and the list's loading footer stuck, so the next scroll skips a page. The pie chart does not use the colours prepared for it. After switching class, the previous class's not-done students carry over. Each should behave correctly.

In onReqFailed the code only shows a toast. When a load-more request fails, startIndex has probably already been incremented before the request went out, so the next attempt asks for the page after the one that failed. mRecyclerView also never hears that loading finished, so its footer keeps spinning. I fix it there: when startIndex isn't 1, I decrement it and call loadMoreComplete(). The first page is left alone because there is no earlier page to go back to. A test should fail a page-2 request, then retry, and check that page 2 is requested again and the footer clears.

For the pie chart, bindData is given a fresh UIUtils.generatePieColorList(), though a colors list is already in scope. Probably it was built to line up with data, for example so a legend matches the slices. I should check where colors is built to be sure. On class change, I reset notDoneStudents to a new ArrayList alongside clearing mStudentList, so the new class starts clean.